In the merchant screen mixin, the selection method counts trades through an explicit cast on the handler returned by `method_17577()`, which also needs its own import. The cast adds noise. It should read the trade count directly, with behaviour unchanged.

`opcore$select` gets the trade count by calling `method_17577()` on the `class_492` screen and casting the result to `class_1728` before reading `method_17438().size()`. Then it sets `field_19163` to the requested trade, clamped between 0 and `n - 7`. The cast exists only to reach `method_17438`. If `method_17577()` already returns a handler type with that method, which is probably the case here, the cast is a no-op. Dropping it also lets me remove the `class_1728` import. This fits the wider tidy-up happening in other files, such as clearer local names.

I remove the cast rather than keep it, because it protects nothing. If the return type were wider, compilation would fail right away and show that. The clamp stays as it is. A check should confirm that the mixin still compiles and that 10 trades with trade 9 still scroll to 3, as the existing comment says.